The message header's account setter has a misleading name: the value it stores is always the account's MD5 hash, never a plain account name. The email widget should use a clearly named setter, so that nobody passes a raw account identifier by mistake.

In the widget's remote-views factory, the cursor loop builds one MessageHeader per row. It reads the "account" column and hands that string to setAccount. That column holds the account MD5 hash. The processors fill it the same way: GetMessageListProcessor and GetMessageDetailProcessor pass emmaAccount.getMd5Hash(), and SearchProcessor passes accountHash. The name setAccount hides this. I am renaming the setter to setAccountMd5 and updating every caller, this widget included, in the same change.

I could keep setAccount as a deprecated alias, but that leaves the ambiguous entry point in place. The getter getAccount is still used in SearchProcessor's null check, so for now only the setter gets the clearer name. The folder accessor on the header is being renamed to getFolderPath at the same time, which affects the notification manager and the list processor, not this file. Behaviour does not change: a null or empty cursor still skips the loop. A test should confirm that widget rows still carry the stored hash after the rename.